Screens that need a service such as SchoolApi get it through an entry point whose name, b_2, says nothing about its purpose. Callers also disagree on the form, some writing b_2.a and others b_2.a.a. Service lookup should have one readable, consistent call shared by every screen, so the wiring is easy to follow and to search for.

In this fragment, onCreateView gets SchoolApi through b_2.a(SchoolApi::class.java) and passes it into CourseReaderModule with the executor. Many other activities, fragments and the profile store do the same lookup. Some call b_2.a and others b_2.a.a, and it is unclear whether the two forms are the same lookup. The problem is readability and consistency, not behaviour. I want one well-named locator in com.android.a.a with a get(Class) method. I rename rather than adding a wrapper beside b_2, because keeping both would leave two spellings in use.

Every call site has to move at once, including the fully qualified ones and the AnalyticsTracker, LevelLoader and CurriculumSource lookups. I should also check the project for any remaining b_2 references. A test should check that get returns the same registered instance the old entry points did, for SchoolApi and the other types. It should also pin down how get behaves for a type that was never registered.